When one of the custom book screens closes, it clears the window's drag-and-drop file handler completely. Whatever handler was installed before the screen opened, such as the game's own or another mod's, stops working for the rest of the session. The handlers the screen installs are also never released, and re-initialising the screen (for example after a resize) leaks one each time. Closing a book screen should leave file drop-in behaving exactly as it did before the screen opened, with nothing leaked. This applies to both the original and the V2 book screens.

Right now setupDragAndDrop calls GLFW.glfwSetDropCallback with a new lambda and discards the return value. That return value is the callback that was installed before. On close, the screen passes null, so the original handler is never put back. Each GLFW callback object holds native memory, and neither our old callback nor the replaced one is ever freed. Because init can run more than once while the screen is open, every later init installs a fresh callback and drops the previous one of ours without freeing it.

I want to capture the previous callback, but only the first time, since that one is the game's. I'll keep a gameDropCallback field plus a dropCallbackSet boolean. I use the flag rather than a null check because the game's previous callback may well be null, and null is still a valid value to restore. On later setups, the callback returned is our own older lambda, so I free it. On close, if the flag is set, I reinstall the saved callback, free the one that comes back (ours), and clear the flag so that a second close does nothing. I deliberately never free the game's callback, since we don't own it. Freeing a callback GLFW still holds would be a crash risk, which is why each free happens only after the swap.

CustomBookV2Screen has the same pattern. Its setupDragAndDrop probably also runs after unlocking, so it gets the identical change. A test should open a screen, re-init it, and close it, then check that the window's drop callback is once again the original object (or null if there was none), and that dropping a file afterwards reaches the original handler.